The local variable names in the HTTP result parser base class are misleading: both the parse method and `createInstance` use `tInfo`, which says nothing about what the variable holds. Rename them so the code reads clearly, with no change in behaviour.

The parse method picks a class, defaulting to `HttpResultBeanBase` when `cls` is null. It tries `JSON.parseObject` with `Feature.InitStringFieldAsEmpty`. On any exception it falls back to `createInstance(cls).initWithStr(body)` and returns whatever it ends up with. `createInstance` calls `cls.newInstance()`, swallows exceptions and returns null on failure. Both methods keep their local in a variable called `tInfo`, which is unclear. In one it is a parsed result; in the other it is a freshly constructed instance. I'll name the first `result` and the second `instance`, so each says what it holds.

This is a pure rename of method-local variables. No signatures, public names or control flow change, so callers elsewhere need nothing. I'm deliberately leaving the existing logic alone, including the empty catch and the possible null from `createInstance` feeding `initWithStr`. Tests should only confirm that parsing valid JSON and the raw-string fallback behave exactly as before.